The VIP prompt on the face camera screens (magical face, gradient, cartoon, fuse) is fetched from a shared cached popup instead of belonging to the screen that shows it. It can outlive its activity or keep old button listeners, and tests must reset it by hand. Each screen should own its own prompt.

Right now, when a non-VIP user taps capture or the gallery picker in MagicalFaceCameraActivity, the code calls CommonTextPopup.getOrCreate(activity) and then sets the cancel and confirm buttons on whatever comes back. The sibling activities FaceGradientCameraActivity, FaceCartoonCameraActivity and FaceFuseCameraActivity do the same. Because the instance is shared, it is probably tied to whichever activity created it first. That risks holding a dead context and showing with the wrong window. The listeners set by one screen also stay on it until another screen overwrites them. FaceEffectsTest already has to call CommonTextPopup.Companion.setInstance(null) before building a camera, which shows the shared state leaks between uses.

The plain fix is to construct CommonTextPopup(activity) at each call site. That way each prompt belongs to its activity and carries only the listeners set just before it is shown. I apply this in both branches of all four activities, not only this one, so no caller depends on the cache any more. Once that is done, the reset call and the CommonTextPopup import in FaceEffectsTest can go. The cartoon test should still pin down that a non-member sees the prompt and a member's photo is sent as type 102. The cached accessor may have other callers, which I still need to check before deciding whether it can be removed.